In the template picker's bottom bar, asking it to scroll to and centre a far-off template can leave scroll listeners attached to the list for good. If the smooth scroll settles without the target in view, or a new selection comes in before the first one finishes, the old listener stays registered. Listeners pile up, and later unrelated scrolls can still jump the list toward a stale target. Each centring request should clean up after itself and replace any request still pending, so that only the latest selection drives the list.

When the target position is outside the visible range, the current code adds an anonymous RecyclerView.OnScrollListener and then calls smoothScrollToPosition. When the scroll state goes to SCROLL_STATE_IDLE, the listener checks whether targetPos lies between findFirstVisibleItemPosition and findLastVisibleItemPosition. If it does, it scrollBy's the child to the centre and removes itself. That is the only place it is removed. So if the scroll settles with the target still off-screen, the listener stays. It also stays if findViewByPosition returns null, because the early return comes first. Nothing removes an earlier listener when a new call arrives, so stale listeners build up and each keeps its own captured targetPos.

I plan to keep a reference to the pending listener in a field, mPendingScrollListener. At the start of each call that gets past the targetPos < 0 guard, I remove any pending listener and clear the field. I record the new listener right after registering it. Inside the listener, on reaching idle, I remove it at once, before the visibility check and before any early return. I clear the field only if it still points to this same listener, so a newer request is not wiped out. Another option is to keep retrying until the target becomes visible. I'm not doing that, because it is the unbounded behaviour that causes the problem. The trade-off is that an interrupted or short scroll simply doesn't centre.

Tests should confirm three things: a second request detaches the first listener; the listener is gone after idle even when the target is not visible; and the centring scrollBy still happens when the target is visible.